New content pieces (the review-lock bar, the tools sheet, the main screen body) need to read and write remembered state through a plain holder reference, and to call the remembering helper with the composer they already have. Today neither works, so those screens cannot be written cleanly.

Today ValueHolder only carries the shared DEFAULT pair and the static rememberValue helper, which takes a ComposerScope. The new content classes hold their state as MutableValue and call getValue and setValue on it: the pressed flag in the unlock bar and the expanded flag in the tools sheet. They also work with a plain Composer cast from their invoke argument. MutableValue extends ValueHolder, so I declare getValue and setValue as abstract on ValueHolder. That way any holder can be read and written without a cast to a concrete type. I also change rememberValue to take a Composer, matching what callers actually pass.

Making the methods abstract forces every concrete subclass to implement them. I need to check that MutableValue, and any other subclass, already does. Every caller of rememberValue that passes a ComposerScope still needs a look and has to move to Composer. The DEFAULT shortcut and the per-branch group keys stay as they are. A test should check that a value set through a ValueHolder reference is read back unchanged. It should also check that rememberValue still returns the shared DEFAULT for the default pair.